In a live room whose time status is 2 (an ended or recorded live), a viewer still sees the refresh button in the bottom menu, even though refreshing makes no sense there. The refresh button should stay hidden for viewers of such rooms, while other menu buttons still show.

In checkMenuState, the code hides menuRefresh for a non-anchor when timeStatus == 2. That happens first, and only then does the code loop over menuRoot's children. The loop sets each child VISIBLE or INVISIBLE depending on the menu state and the ignoreTag, so when menuRefresh sits in menuRoot its GONE gets overwritten and the button comes back. The cause is simply the order. I'll move the viewer/timeStatus check to after the loop, so it is the last thing to touch menuRefresh. I could instead skip menuRefresh inside the loop, but that spreads the special case into generic code. Setting it last keeps the rule in one place and holds whichever way show goes.

The anchor path and the later isAllowReward handling of the gift button stay as they are. A test should open a viewer's room with time_status 2 and check that menuRoot's refresh child is not shown while the more button is.